The Slot fields in StageDialog's coin-drop setup and in GameScreen's token grid have misleading names. "transform" really holds a position, and "score" is the y the token lands on, not a score. Readers misread the falling-coin logic, so the names should say what the fields hold.

In StageDialog, each coin Slot gets its "score" set to a y-coordinate: the bottom of rect, minus the coin icon's height, minus i shifted left by three. Its "transform" gets an x with 0–3 pixels of jitter and a y of -20. GameScreen then moves tokens down 15 px per frame until transform.vecY + 15 reaches score, snaps them there and clears active. So score is plainly a landing height and transform is plainly a position. I'm renaming them to landingY and position and rewriting Slot's doc comment to describe a falling token or coin. I'm keeping the field types, short and Vec2, so no arithmetic or casts change.

Every reader and writer has to change together: the coin setup here, the draw loop for state 9, the token fall step, token creation, and the summary drawing in GameScreen. In the same pass I'm renaming Character's "tree" field to slotMap, since it is assigned from roster.slotMap. Behaviour should be identical. A test should check that coins still start at -20, stop exactly at their landing y, and end with active false.